In JcHelpBroker, the code that wires up the help button and the code that re-enables it later use meaningless local names. The cast button is held in a local called button1, and the deferred re-enable task is called r2. Anyone reading the setup path or the enable path has to trace each variable back to find out what it is. This is a readability cleanup: the locals should have names that say what they hold. Behaviour must stay exactly the same. No logic, tracing, or threading changes.

The button-setup method casts the incoming component to AbstractButton and keeps it in a final local, button1. It disables the button, records the help ID through setCurrentID and CSH.setHelpIDString, and then posts a Runnable through SwingUtilities.invokeLater. That Runnable adds a JcHelpListener, sets the action command to DISPLAY_TOC, and re-enables the button. Further down, a separate branch builds an anonymous Runnable called r2 that logs and calls helpButton_.setEnabled(true), then posts it with invokeLater. Neither name tells the reader anything: "button1" suggests there might be a button2, and "r2" suggests an r1 that does not exist in that scope.

I will rename button1 to helpButton, since that is what it is. I need to check that this does not clash. The field is helpButton_, with a trailing underscore, so a local helpButton does not shadow it. The anonymous Runnable captures the local, and because it stays final, capture still works. For r2 I will use enableLater, which states its single purpose: re-enabling the button on the event thread. I considered giving it a tighter scope or turning it into a lambda. I decided against that, because it would change the shape of the code beyond a rename, and the surrounding code uses anonymous classes throughout.

Every use has to be updated together: the setEnabled(false) call, the CSH.setHelpIDString call, the three uses inside the deferred Runnable, and the invokeLater(r2) call. Missing one would fail to compile, so the compiler covers completeness. No test should need to change, because behaviour is identical. The existing tests for the help button being disabled and then enabled, and for the DISPLAY_TOC action command, should still pass unchanged.